In the detail activity, the code that renders text into a bitmap for display as an image uses a bitmap variable named `testB`. The name reads like leftover test scaffolding and says nothing about what the bitmap holds. It should be renamed in both text-rendering spots so the code is easier to read and maintain. Rendering behaviour must not change.

In two places in `UIDetailActivity`, text is laid out at the width from getStringWidth and a height of 20, drawn through a `Canvas` into an ARGB_8888 bitmap, and the bitmap is handed to an `ImageView`. In both places the local is called `testB`. That name suggests a temporary test, and a reader has to trace the code to see it is the text bitmap that later moves and resizes like any image. I am renaming it to `textBitmap` in both spots, which matches the existing comment about text being rendered into a bitmap.

This is only a rename of a local variable. The dimensions, config, layout call, draw call and listener wiring all stay the same. I am not pulling the two near-identical blocks into a shared helper. That would be a larger refactor, and here I only want clearer naming. The variable is local to each method, so nothing outside them can depend on the name. Other edits in the project may touch related names, so I will check that the build still compiles. No new test is needed. Existing behaviour, meaning text items appearing as images of the same size, should stay identical.